When the game server refuses a move (for example, one that takes cards from two rows at once), the game board shows nothing. The info callback in the board's base activity runs an empty block on the UI thread, so the player never learns why the move was rejected. The server's info text, such as "Wrong move! one row at a time", should appear on the board where the player can see it. A test should cover this. The existing end-of-game board test also waits in a fragile way and needs to be steadier.

In GameBoardSuperActivity, incoming info from the server reaches a method that posts a Runnable to the UI thread, and that Runnable's run() body is empty. The message is dropped silently. I'll have it make a Snackbar on renderBoard with the info text and LENGTH_LONG, give it the background from R.color.snackbarColorBackground, and show it. A Snackbar fits a short, passing notice better than a dialog, since the player just tries again. Anchoring it to renderBoard keeps it on the board screen.

For the test, I open a bot game with BoardHost, wait until BoardHost.canMove(a) is true, and then post a SendMessageEvent on the app bus. The event carries a move with cards [0,0] and [1,0], which come from two rows. The server should answer with an info message. Then I wait for SignInHost.shows(a, "Wrong move! one row at a time"). Using the bus sends a real message through the normal path, so the test checks the whole round trip and not only the Snackbar call. This depends on the server sending exactly that text, which I still need to confirm.

The end-of-game test in the same class has a timing problem. It waits for lastCardAnim to be non-null and then idles the main looper once for 2 seconds. But the board's event thread starts the animation first and posts the lives update afterwards, so the lives check can run too early. I'll put the looper idling, 1 second per pass, inside the wait condition. The condition will require both that lastCardAnim is set and that the smaller of the two lives values is 0 or less. That way the lives assertions run only after the final update has been applied.